The record-finished callback in RecordVideoActivity takes a parameter named `s`, which says nothing about what it holds. It should be renamed to say it is the recorded video's file path, so the validation and hand-off code reads clearly. Behaviour must stay the same.

The anonymous listener's `onRecordFinished(final String s)` receives the output of a recording. Inside the `runOnUiThread` runnable, it checks that `s` is non-null and non-empty, otherwise it calls `showRecordError()`. It then checks that `FileUtils.isFileExists(s)` is true, otherwise it calls `showRecordError()` and `resetTimeline()`. Finally it passes `s` to `handleRecordedVideo`. Every use treats the string as a file path, so `path` is the honest name. The same kind of rename applies elsewhere: single-letter callback parameters such as `i` in other activities get names like `index`, `position` and `seconds`.

This is a pure rename. It covers the parameter and its four uses: the null check, the empty check, the existence check and the `handleRecordedVideo` call. The parameter stays `final` because the runnable captures it. No logic, ordering or branch changes, so the error and reset paths behave as before. Because Java parameter names are not part of the override signature, the interface needs no change. A test for an empty string, a missing file and a valid file should pass unchanged.